The Requester sample calls QueSend with bare numbers: a locally defined -1010 as the first argument and a literal 2 as the last. A reader cannot tell what these mean. The sample should use the library's own named values so that it documents the intended behaviour and stays correct if those values change.

Right now main defines a local final int QUE_REQ of -1010 and passes it to QueSend ahead of qList1, along with the buffer, the length, 1000, retqid and a bare 2. The local constant copies a library concept into the sample under a name that does not say which queue is chosen. The 2 carries no name at all. If the library ever redefines either code, the sample keeps compiling and quietly sends the wrong request. I could just rename the local constant, but that still leaves a private copy. The library already names these codes on Xipc, so I will refer to Xipc.QUE_Q_ANY and Xipc.QUE_NOWAIT directly.

Before swapping them I need to confirm that these constants hold the values the sample used before, so the sample's behaviour does not change. This fits the wider cleanup of the same kind: the info classes' list sizes, the QidList, SidList and MidList bounds, the wait-list opcodes and the replicate option are all moving to Xipc constants. A check should pin Xipc.QUE_Q_ANY to -1010 and Xipc.QUE_NOWAIT to 2. It should also confirm the sample still compiles and sends as before.